The mileage refund in 308_service (data.outUpm.saveSendRefund) has to know how many miles to return for a refunded goods line. The refund goods line carries neither the line's mileage price nor its price type, so the refund cannot work out the miles and send them to the CRM.

The refund goods line, OcRefundGoodsDomain, today holds goods codes such as goodsOldcode and the usual refund line data. It has no field for the mileage price of the line and none for the type of that price. The refund service therefore has nowhere to read either value. The miles it sends in SaveSendRefundRequest's refundMiles depend on both of them: the price type "3" marks a line whose refund price counts toward the miles.

I am adding pricesetRefrice as a BigDecimal and pricesetType as a String, each with a getter and setter. The price name matches what SgSendgoodsGoodsDomain now carries, so a bean copy between the two keeps the name. Either value may be null on older lines, so the service must read a missing type as "not mileage" and must not compute from a null price. The mapper or table probably needs the columns as well; I still need to check that. The test should pin down that a line of type "3" with a price returns exactly those miles to the customer, and that a line of any other type returns none.